The comment action helper's method names don't match what they do. Applying an "agree" reaction is called "report", which reads like flagging abuse, and withdrawing it is called "dislike". Anyone reading the click handlers is misled. The names should describe applying and cancelling a reaction, with behaviour unchanged.

In the agree click listener, when the stored state `boo` is "1" the user has already agreed. The code then calls `CommentActionHelper.dislikeComment` with type "1" to cancel it and notifies the item view of the change. Otherwise it calls `reportComment` with type "1" and plays the like animation on the zan image. Both calls are really two halves of a toggle on a reaction type, so I'm renaming them to `toggleDislike` and `toggleLike` rather than keeping old aliases. Aliases would leave two names for one request, and the misleading one would stay in use.

The arguments stay as they are: context, `bean._id`, "1", null. So do the ordering, the callback and the 50 ms vibration. Every other caller must move in the same step, or the build breaks. That includes the happy listener, the "2" handler in `TankCommentItemView`, and the three handlers in `CommentSingleActivity`. Other helper and UI methods are getting tidier names in the same pass. A test should pin down that a tap in the "1" state sends the cancel request, and any other state sends the apply request plus the animation, both for type "1".